Text in the parsed element tree is not one thing today. The parser builds its text leaves with one class, while the mathvariant splitting and merging logic looks for a different text class, so the tree's text cannot be handled uniformly. This matters now because we want to write a parsed tree back out as presentation MathML and test the parser end to end by reading its text leaves. Every text leaf, wherever it is created, should be the one text-node type the rest of the project expects. The merror group should also be built with the project's current row type.

The parser creates text leaves in several places, and all of them use TokenElement. Text under a MathvariantSplitter parent becomes a token. createStyledText and createText wrap a token in a MathStyledElement or Group. createToken returns one, or null for null or blank text. Meanwhile MathvariantSplitter merges adjacent children and splits them by variant only when they are TextRun instances. Whether TokenElement relates to TextRun at all still needs a look. If it does not, the splitter probably never touches the tokens the parser places under it.

The need comes from the serializer and the parser tests. The serializer writes a TextNode as its escaped text, a table line or the scripts frame of a long division as its content, and everything else as a tag with attributes. The tests collect TextNode leaves to check things like "x 2 α + a b". They also read the text child of an Identifier or Numeral as a TextNode. So the parser has to produce TextNode everywhere. I could teach the serializer about both token classes, but then text would still have two shapes. One type shared by the parser, the splitter and the serializer is simpler, and it makes the splitter's instanceof checks match what the parser builds. The splitter gets switched to TextNode at the same time.

The merror branch builds an ErrorRow. I am moving it to Row2, which is what the tests import. Row2 is an unclear name, but the surrounding logic stays as it is. The error color is still set before applyIdentity and applyStyle, so an explicit mathcolor, color or style color on merror still replaces it. That ordering must not change.

There is also a border painter that wants its own name for evenFlag. evenFlag returns 1 for an even width and 0 otherwise. I am adding strokeOffset, which just delegates to evenFlag. That keeps one implementation rather than copying the parity check. Callers of evenFlag are unaffected.

Edge cases stay as they are. createToken still returns null for null text and for text that is empty after its check, and text under a non-splitter parent still produces no element. Other code that imports TokenElement or ErrorRow, or checks instanceof against them, probably needs the same rename. The serializer's tag map needs to know Row2 as merror. Tests should pin these behaviours:
- the root is always an Anchor, and unknown tags are dropped along with their content;
- comments disappear;
- text leaves come out in document order as TextNode;
- content MathML such as apply with plus becomes presentation, with TextNode children under Identifier and Numeral;
- merror yields a Row2 whose color an explicit attribute overrides;
- adjacent runs under a splitter merge into one TextNode;
- strokeOffset returns 1 for even widths and 0 for odd ones.